The sleep-over-day share screen registers with EventBus when its view is set up but only unregisters in finish. If the activity is destroyed some other way, such as by the system, the subscription stays alive and leaks the activity. Every exit path should release the registration.

Right now initBaseView registers the activity with EventBus.getDefault(), and the only place it unregisters is the finish override, which checks isRegistered before calling super.finish(). That covers user- or code-initiated exits. But an activity can be destroyed without finish being called, for example by the system or through a configuration change. In that case the bus keeps a reference to a dead activity, which is a leak, and it probably still delivers events to it.

I am adding an onDestroy override that does the same guarded unregister before super.onDestroy(). I keep the finish path rather than moving everything into onDestroy, so the subscription still drops as soon as the screen starts finishing. The isRegistered guard makes the double path harmless, because when finish already unregistered, onDestroy does nothing and does not throw. I will also update the comment in initBaseView to mention both release points. A test should destroy the activity without calling finish and check that it is no longer registered. A second test should call finish followed by onDestroy and check that nothing throws.